The view callbacks across many of the app's view interfaces use generic names like showInfo, showTip, showHint, showDetail, showPrompt and showStatus. They say nothing about which server reply they carry. In the store album screen, nobody can tell which callback handles the list, upload, add or delete reply without tracing the presenter. Each callback should be named for the reply it receives, so the code is readable and mistakes are harder to make.

Today StoreAlbumPresenter routes each API reply to a generically named callback on DetailView. Getshopimg goes to showTip, the multipart upload to showDetail, Addshopimg to showInfo and Delshopimg to showHint. StoreAlbumActivity implements these and relies on comments to explain which is which. The names match neither the endpoints nor the behaviour. Several other view interfaces reuse the same generic set with entirely different meanings, which makes the confusion worse. I could leave the names alone and strengthen the comments, but comments drift. Renaming the interface methods lets the compiler enforce the mapping.

I'll rename the four DetailView methods after their replies. I'll update the presenter's calls and its doc comments, and update the activity's overrides. I'm leaving the method bodies alone, and showFailed stays as it is. Any other class implementing DetailView probably needs the same renames, and I'll check. A test should confirm that each presenter call reaches the matching renamed callback.